TopicViewModel exposes its stories, quiz and content count through hand-written Java-style getter and setter pairs wrapped around private fields. That is boilerplate, and it is not idiomatic Kotlin. The state should be reachable as plain properties, so that callers use property syntax in the same way as other view models in the project.

Right now `stories`, `quiz` and `contentsCount` are private vars. Each one has a trivial `getX()`/`setX()` pair that only reads or assigns the field, with no validation or side effects. In Kotlin that is exactly what a public `var` already gives you. So the cleanest fix is to drop the private modifier and delete the six functions. I don't need to rename the fields or add custom accessors. The doc comments on each field still apply and stay as they are. The `completed` LiveData is already a public val and doesn't change.

This is the same cleanup as turning `getNextInList()` into a `nextInList` property in PlanViewModel. Callers in fragments, adapters and tests that call `getStories()`, `setQuiz(...)`, `getContentsCount()` and the others need to move to property access. With the explicit functions gone, Kotlin callers no longer compile, so the compiler will find each Kotlin call site. Any Java callers keep working, because the generated accessors have the same names. There is no behaviour change to test. Existing tests of loadStories/loadQuiz and the topic screen should pass once their call sites are updated.